On the abnormal-report submit page, attaching photos does not fully work. Taking a photo with the device camera is unreliable because the camera app is handed a plain file location that newer Android versions do not let leave the app. Deleting a photo with F1 in the picture gallery also does nothing. Users should be able to add photos from the camera or the gallery, open one and delete it with F1, and see that only the remaining photos are uploaded with the report. There is no end-to-end test of this photo flow, so it needs one.

Today `PickPictureHelper` builds the capture intent in two places. Both put `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT` and remember `takePictureFilePath`. On current Android versions a file uri crossing into another app is rejected, so the camera never gets a usable target. I want to hand the camera a content uri from the app's FileProvider, with authority `<package>.fileprovider`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. Turning off the strict-mode check would hide the failure rather than fix it, so I'm not doing that. I still need to check that the manifest declares a provider with that authority and that its paths cover the album directory under an `images` prefix. The test will depend on that mapping.

The F1 delete in `PictureGalleryFragment` fails in two ways. First, the gallery registers its interrupt listener on its `ShortcutFrameLayout` (`sfl_root`) but never points `mActionView` at it. The base probably tracks the shortcut through `mActionView`, so I set it to `sfl`. Second, `ShortcutHelper` walks the child views and only forwards the event to its own `IShortcutKey`. Pages built on the middleware bases, such as abnormal and pictures, use the `IShortcutKey` from the lib widget package, so the key never reaches them. I'm adding a second branch for that type rather than merging the interfaces, which would touch many more classes.

For the test, the submit page's add cell is the last row of `rv_picture_list`. Tapping it opens `TakePictureDialogFragment` with `b_camera` and `b_gallery` buttons. Under Robolectric nothing resolves `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` on the external images uri. In `pointStorage` I register a fake device app for each. If the helper checks for a handler before starting, the intent would otherwise never go out.

The `addPhoto` helper then takes the started-for-result intent and plays the device app. For the camera, it writes a small JPEG into `PickPictureHelper.getAlbumDir()` under the uri's last path segment and returns `RESULT_OK` with no data, as a real camera does. That also checks that the provider uri names the file the helper expects. For the gallery, it writes a picture under the cache dir and returns its uri as data. Each call waits until the adapter grows by one, because decoding may happen off the main thread.

In `newReportFromTypedWaybills` I add a red camera photo, a blue gallery photo and a green camera photo. I open the second cell and assert the gallery's `ViewPager` starts at item 1, which pins the index mapping. Then I press F1, confirm with `ll_scan_confirm_yes` in `ConfirmDialogFragment`, and go back. The list should hold 3 items, two photos plus the add cell. Giving each photo a distinct colour also makes the gallery's generated file names distinct.

After submit and the "上传完成!" toast, the server state should show the LP1700000004 report with exactly two `images`. Storage should hold exactly two objects. So the deleted photo must not be uploaded, and the two kept ones must not be uploaded twice for the two reports. The method now throws `Exception` because writing the pictures does I/O.